The trace/axis-system class is hard to read because it is full of conversions that do nothing. Values already of the target type are cast again, results of helpers are wrapped in two casts, fields are assigned to themselves, and some getters build locals only to return them. This noise hides the real arithmetic in the scaling, tick-spacing and label-placement code, and makes reviewing it slow. I want that code tidied so it says only what it means, with exactly the same results everywhere: same mapped points, axis and label positions, tick steps, rounding and returned config.

The class does its work mainly in float arithmetic, but nearly every expression carries a cast. Values read through getReal are cast to float before SetReal or before being stored in currentSample. The outcome of sign() goes through float and then short before landing in scale.x and scale.y. REAL_TO_INT results are cast to short before going into point x coordinates. The tick-spacing loops wrap dataXPixel, dataYPixel and divisionsXDbl in (float). roundToPrecision casts the result of roundToDigits to float twice. In the setup code, origin.x and origin.y are assigned to themselves. getConfig declares an unused getConfig__ret and a cfgCopy that is only an alias of config.

None of this changes what the code computes, provided the cast target already matches the expression's type. PointList.setOffset stores REAL_TO_INT directly into a Point coordinate with no cast, so REAL_TO_INT probably already yields the short that x needs. getReal and roundToDigits probably return float, and sign probably returns the coordinate's type. I'll let the compiler confirm each case. If any of those returns a wider type, dropping the cast is a compile error, not a silent change, so the build itself checks this cleanup.

I need to be careful with the casts that sit inside an expression rather than around it. Two forms matter: (float)(this.bottom + this.top) - xAxisY2, and (float) right - labelBounds.width. There the cast converts an integer before a subtraction with a float. Binary numeric promotion already converts the integer side to float, and the integer sum is formed the same way in both forms, so the result is identical. The same holds for (float) point.offsetX - xstart, where offsetX is already a float. I'll keep the (float) -1 factors, because they are harmless and not what bothers me. I'll also keep the (short) casts on the y coordinates. REAL_TO_INT(...) + 8, and the similar forms with + 2, + 3 and + 1, promote to int, so those casts are required.

I considered going further and restructuring the duplicated tick-spacing loops, or the near-identical label-bounds blocks for the x and y axes. That would mix behaviour-sensitive refactoring into what should be a no-op, so I'm only removing noise. getConfig keeps returning the config field itself, not a copy. That was already what happened, because cfgCopy was a plain reference. The name suggested otherwise, and dropping the local makes the real behaviour visible without changing it.

The neighbouring classes get the same treatment so the codebase stays consistent. In TraceLineGraph, the (Point[]) casts on polyBuilder.toArray go, a loop bound alias goes, and so does a result local that is always true. TraceElement2 drops the (short) on values that are already short. TraceAppearance loses its double deep copies and temp-then-return getters; they still return one deep copy each. PointList passes offsetX and offsetY straight to REAL_TO_INT.

Since the intent is zero behaviour change, tests should pin exact outputs. mapPointInPlace and the inverse mapping should be checked for both scale signs, because scale.x == 1 picks xstart and otherwise xend. The label bounding points for the x and y axes should be checked, including the +8/+3 and +2/+1 y offsets. Tick divisions should be checked as the loop doubles or halves rangeDelta. roundToPrecision should be checked for negative, zero and positive l. The merge helpers should be checked for max and min. getConfig should still return the same instance, and the TraceAppearance getters should still return independent copies.